The HVAC level label table is misspelled as `_hvacLevelSttringsId` in the heating control fragment and the tablet grid adapter, and in a comment that refers to it. The typo makes searches miss it and looks careless. I want it spelled correctly everywhere, with no change in behaviour.

Right now `_hvacLevelSttringsId` in the heating control fragment maps a thermic level index to a string resource. STOP is first, and indices 4 and 6 both give AUTO. The lookup reads the array inside a try block, so an out-of-range level lands in the catch and returns an empty string. The tablet grid adapter keeps its own copy of the array under the same misspelled name, and a comment there that talks about ordinals also uses it. Because the field is private in each class, renaming it is purely local. I'll rename it to `_hvacLevelStringsId` at the declaration and every use, and fix the comment so a search for the new name finds everything.

I'm not merging the two copies into one shared table. That would change structure, and this should stay a rename. I'll search the rest of the project for the old spelling and probably find it in the other changed files. No test should need changes, and labels for every level should come out the same as before.